The film detail screen's poster code calls activity members whose names (showPoster, showPlaceholder, progressView) say little about what they do, at a time when the codebase is being moved to readable names and a screen test suite is being added. The poster handler should use clear names for the decoded-poster, fallback-poster and loading-indicator paths, with no change in behaviour.

FilmPosterHandler takes the JSON response and tries to fetch the poster. On the success path it checks filmActivity.posterBitmap and calls showPoster when it is non-null, otherwise showPlaceholder. It then sets the image on posterView, hides progressView and shows posterView. The image-download error path, the JSONException catch and onFailure all call showPlaceholder. The names mislead: "placeholder" reads like a loading stub, but it is really the fallback shown when the poster is unavailable, and "progressView" does not say what it belongs to. So I am renaming them on the activity to showPosterBitmap, showFallbackPoster and posterLoading, and every call site here has to match.

This is a pure rename. The branch on posterBitmap stays, and so does the setImageBitmap call made regardless of it, even though, as the comment notes, posterBitmap can keep an older value when decoding fails. The film detail activity and its layout-bound field have to change along with this file, and any other callers probably need checking as well. A test should pin down two things: a failed response ends with the fallback poster visible, and a successful one hides the loading indicator and makes posterView visible.